Pangle ad data extraction breaks on two kinds of input. A non-URL data string that is not valid JSON throws and aborts parsing. When no APK URL is found, every nested playable URL list counts as "containing" it. Malformed entries should be ignored, and an empty APK URL should match nothing.

Right now, in PangleAdDataProvider, any data value that fails URLUtil.isValidUrl is passed straight to JSONObject(data). The comment says the last non-URL string overwrites earlier ones, but a malformed string makes the constructor throw JSONException. That exception ends the whole extraction, so one bad entry costs us the data we could otherwise collect. I'll wrap that construction in a try/catch for JSONException and skip the value. dataJson then keeps whatever valid JSON came before it. This is narrower than catching everything, so other failures still show.

The second problem is in the playable URL loop. containsApkUrl is nestedList.contains(apkUrl), and if apkUrl is empty that is always true, because every string contains the empty string. So every entry would take the APK branch of the when. I'll guard it with apkUrl.isNotEmpty(). The endsWithCid check stays as it is. Tests should pin down three things: invalid JSON is skipped and earlier valid JSON is kept, and an empty apkUrl never sets containsApkUrl.